In the combination-finding code, the flag that switches between the two capture rules is called `z`, and the running subset total is called `i3`. One rule matches cards that sum to the played card's value; the other matches cards that, together with the played card, make 15. The names say nothing about these meanings. Readers have to work out what each branch does from the arithmetic. I want the flag and the total to have names that state their roles, with the comments updated to match, so the rule logic can be read directly. The behaviour must stay exactly the same.

Right now the loop over `list.size() == 0` starts a boolean `z` at true. It collects single candidates and subsets for that mode, then flips `z`. It exits when `z` becomes true again, so each mode runs exactly once. `findSubsets` takes the same flag. When it is set, only cards valued below the played card join the pool. Otherwise the whole source does. The flag also picks the test: a subset qualifies if its total `i3` equals the card's value (flag set) or if `i3` plus the card's value is 15 (flag clear). The comments already explain this, but they have to refer to `z` because the name carries no meaning.

I'll rename the flag to `same`, since "sum equals the same value as the card" is the true branch. The local `i3` becomes `sum`. I'm not inverting the flag to something like `fifteen`. That would mean flipping the initial value, the loop exit, both conditions and every call site, which risks changing behaviour in a pure rename. Keeping the polarity means every use maps one to one. The `findSubsets` parameter is renamed too. The loop-exit comment that talks about summing to the card (true) and then to 15 (false) stays valid unchanged. The pool-filter and qualification comments get reworded to say `same`. Line wrapping shifts slightly, but no wording about the rules changes.

Parameter names are not part of the method's contract, so other callers of `findSubsets` and `collectCandidates` need no edits. They still deserve a quick search so I don't leave a comment elsewhere mentioning `z`. Nothing should behave differently. Any existing tests for combination finding, covering sum-to-card captures, sum-to-15 captures and the order in which the two modes append results, should pass untouched. If no such test exists, one pinning that ordering would protect later refactors.